The Helpr tool menu offers ID card, phone number and violation lookups, but has no way to scan a QR code or barcode with the camera. Users want a scanner tool on that menu that decodes a code and shows its result.

HelprActivity keeps a static TOOL_SCREENS map from a string resource id to the Activity class that opens for that tool. The static block already registers search_id, search_phone and search_violation, each mapped to its activity. A scanner screen in the qrcode package, QRScannerActivity, is being built alongside with its own camera preview and focus and beep helpers. Without an entry in the map, the menu can't reach it. So I register R.string.tool_qr against QRScannerActivity and put it first in the static block. I keep the existing map-based dispatch rather than special-casing the scanner in a click handler. The tool_qr string resource has to exist, and it probably needs a menu item or layout entry like the other tools. I should look at how the menu is built from this map to confirm.

Tests should open the tool through AppTestSupport.openTool with R.string.tool_qr and check that the scanner starts. With a back camera present, a preview frame showing a QR code or a barcode should decode to its text. When no camera is available, a dialog should appear, and its OK button should close the scanner.